Automatic update checks run at the wrong times. When auto update is enabled, a check starts only while the version check is not due, and it is skipped once it becomes due. Checks should run when the interval has elapsed and stay quiet until then.

Right now autoCheckUpdate() in AppUpdateLogicImpl asks AppConfigManager whether auto update is on, and then starts a check only when isVersionCheckDue() is false. That is backwards. It fires a check during the period when none is wanted and skips the moment the interval has passed. The Javadoc even says to keep the condition as written because inverting it changes when checks happen. That is precisely the behaviour I want to change, so the comment goes too. I drop the negation so startUpdateCheck with an AutoUpdateCallback runs only when both isAutoUpdate() and isVersionCheckDue() are true. I rewrite the comment to match. The name isVersionCheckDue reads naturally as "a check should happen now", and renaming or flipping it inside AppConfigManager could affect other callers. Those still need a look, so I keep the fix local here.

A test should stub the config manager across all four combinations. It should confirm that a check starts only when both flags are true, and never when auto update is off. I also want to check what AutoUpdateCallback records after a check. If it updates the last-check time, the next call should probably report not due, so checks shouldn't repeat back to back.